The "Mine" page fragment wires its clicks through handlers named after the view they sit on, such as HomeMessageClick, VerifyClick, SettingClick and IdentityProtalClick. A few are inline lambdas instead, like the "my registration" entry and the QR-code group "down" arrow. Reading the setup code therefore tells you which widget was tapped but not what happens next, and the same destination cannot be seen as the same.

I want every click on this page to read as the action it performs, such as opening the conversation list, the follow list or the feedback page. Page behaviour must not change.

Today the view setup in HomeMainMineFragment calls singleClick with handler objects named after layout ids: CollectClick, RequestClick, MyFocusClick, ShareFriendsClick and so on. The feature grid uses a FeaturesItemClickListener. The nowIdentity observer is a NowIdentityObserver. jumpToVerified binds a VerifiedReceiveClick(status, this). Several spots still use inline lambdas, among them these two. In the user-info observer, applyGroupId is copied into a local and the lambda starts the apply-activity web page. In the QR-group observer, a lambda calls showQrCodeGroupPopup. The names say where the tap lands, not what it does, so I want them renamed after their effect.

I am renaming in place rather than restructuring. Each handler gets a name for what it opens: OpenConversationList, OpenAuthenticationHome, OpenMyApply, OpenVideoManage, OpenFeedback, BoundEnterpriseAction, JumpToVerifiedAction. The nowIdentity observer becomes UserInfoRefreshListener and the grid listener becomes EntranceItemClickListener. clUserInfo and clSetting both point at OpenPersonalSetting. Before relying on that, I need to confirm that SettingClick and UserInfoClick really open the same screen, so the shared name does not change behaviour. The two inline lambdas become handler objects that take the fragment: OpenMyRegistration(this, it.applyGroupId!!) and QrCodeGroupClickListener(this). This puts these two clicks in the same style as the other handlers.

Handlers that receive the fragment likely live outside the class and need its state. So userInfoBean loses its private modifier. The tag, entrance, certification, rights and QR-group lists become MutableList, probably because those handlers or adapters modify them in place. In showQrCodeGroupPopup I add explicit non-null assertions to the findViewById calls, so the expectation that both views exist in dialog_qr_code_group_list is stated rather than left to platform typing.

The singleClick extension currently takes interval first with a default of 500, then the action. Passing a handler as the only positional argument binds it to interval, which does not type-check. So the click-extension file gets an overload that takes just the action and forwards 500. The view model gets the same treatment. Entrance lambdas that call WebRouterUtil.startAct with myOrder, myInvoice, myContract, myExchangeRecord and myBrand become named actions. The exhibitor-activity request moves into a loadExhibitorActivityList(isPop) helper. The red-dot request goes through named success and failure handlers, which the code names onRedDotsLoaded and onRedDotsFailed. The request helpers move into a separate file in the viewmodel package.

The registration handler is the main edge case. The old code captured the local so each emission used its own value, and the listener is set again on every emission. Constructing OpenMyRegistration with the id keeps that per-emission binding. The !! is safe because it sits inside the applyGroupId != null branch, and it is needed because a smart cast on the property is probably not available. The QR listener is likewise re-set whenever qrCodeGroupList emits. The verified-receive handler still carries the status it was bound with, so each bind replaces it.

Tests should check, for each view, that a tap reaches the same destination as before. The registration entry should open the apply-activity URL for the most recent applyGroupId and stay hidden when it is null. The QR-group arrow should open the popup. The feature grid should dispatch to the tapped entrance. The verified-receive button should act on the status from its latest bind. The single-argument singleClick should keep the 500 interval.